The list adapters still look up row views through the shared `ViewHolder` helper from the external common library. That ties the app's adapters to that library. The helper should come from the app's own code, and every adapter's rows should bind and recycle exactly as they do today.

In this adapter, getView fetches `tv_child` and `iv_child` from convertView through `ViewHolder.get`. It then sets the area name, the checked icon, the text colour and the background on both branches, so recycled rows get reset. The same lookup call appears in the school, class, city, node tree and topic adapters, all imported from `com.valrivel.common.adapter`. The goal is to move these lookups onto an app-owned utility, `ViewFinder.findViewCached` in `com.renlavik.cloudattendance.util`. I am swapping the call one-for-one rather than rewriting each adapter with a hand-written holder class. That keeps the change mechanical, with a small risk of regressions.

The new helper has to keep the old contract. It must return the view typed to the caller's variable, and it should probably cache per convertView so repeated lookups on a recycled row stay cheap. I still need to check that the contract holds. A test should inflate a row, call the helper twice for the same id and assert it returns the same view. It should also check that a recycled row shows the right checked state for a new item.